Choosing "Skip" on a transfer conflict works only for batch transfers. When a single item conflicts and there is no list of file paths, skipping goes down the batch path with nothing to send. Skip should then resume the single transfer, as rename and override presumably already do.

At present requestSkip sets conflictInfo.handler to "Skip" and always calls startBatchTransfer with the given filePaths. Its comment says it is the batch routing of requestRename and requestOverride, but those probably branch on whether filePaths is present. When the conflict comes from a single-item transfer, filePaths is null. In that case the batch path either does nothing useful or fails, and the conflict is never resolved.

I will keep the batch call when filePaths is non-null. When it is null, I will call startTransfer with a null first argument and the transfer mode and conflict info. The source folder comes from StringUtils.getParentPath on the source href, and the target token and href come from conflictInfo.getTarget(). This matches how I expect the other handlers build a single transfer, but I still need to check them to make sure the argument order agrees.

An empty but non-null list still takes the batch path. A test should check that skip with null filePaths triggers a single transfer carrying the "Skip" handler, and that a non-null list still goes through the batch transfer.